Every HTTP client the app builds logs full request and response bodies at BODY level, even in release builds. That puts tokens, user data and payloads into device logs and costs performance. Body logging should stay in debuggable builds for troubleshooting and be turned off in release builds. This covers both the authenticated and the plain client.

Right now, createAuthClient and createClient in ServiceFactory each build a LoggingInterceptor tagged "Qx-Network" with its print level fixed at LoggingInterceptor.Level.BODY. Only the log level, Level.INFO, is set apart from that. So whether the build is debuggable has no effect on what gets printed. ApiManager.createClient sets up its interceptor the same way, so it needs the same fix or release builds will keep logging through that path.

The smallest fix is to pick the print level at the point where each interceptor is built. It should be BODY when AppUtils.isDebuggable() is true and LoggingInterceptor.Level.NONE when it is not. I would rather do this than drop the interceptor from the builder, because that keeps the interceptor chain the same in both build types. I am assuming that NONE really stops all output and is not just a lower level of detail. I still need to check this in LoggingInterceptor. I also need to check whether isDebuggable can be called before whatever it depends on is set up.

A test should build each client in a non-debuggable setup and check that no request or response body gets logged. It should also check that debuggable builds still log at BODY.